The banner add/edit fragment in the Bake profile section does not fit the rest of the app. It extends a base class with an unclear name, d_2, rather than the AndroidX Fragment. It uses a generic `inject(this)` call, calls banner API methods under names that don't match the API interface, takes the file path from a separate utility class, and pops the back stack through an unclear activity method, `j()`. Merchants need to keep adding and editing offer/event banners. The fragment should build against the current injection component, API and utilities, and behave exactly as it does today.

Today BakeAddBannerFragment extends `d_2` and closes itself with `getActivity().j()`. Neither name says what it is. From the way they are used, they are meant to be the AndroidX Fragment and the activity's support fragment manager. In onCreateView the fragment calls a generic `inject(this)` on ActivityComponent. It does this before ButterKnife binding, readArguments and setupViews, because the fetch tasks read the injected session. The save path calls `api.updateBanner` when `hasBanner()` is true, passing `banner.getCount()` as the banner id, and `api.createBanner` otherwise. The picked image's path comes from `UriPathUtils.getFilePath`, after a size check that rejects anything under 900 wide or 600 high.

The sibling fragments are moving the same way. PhotoViewFragment2 and BuffetInformationFragment now extend `androidx.fragment.app.Fragment`, and each calls a dedicated, named inject method on ActivityComponent. I follow that pattern rather than keeping a single overloaded `inject`. So this fragment extends Fragment and calls `injectBakeAddBannerFragment(this)`, and the call stays in the same place, before binding and setup. `finishAfterSave` passes `getSupportFragmentManager()` to `FragmentUtils.popBackStack`. It keeps its `isAdded()` and `rootView != null` guard, so a save that completes after the fragment is detached still does nothing. The edit and create calls become `api.editBanner` and `api.addBanner`, with the same arguments: the count as id, the request body and the auth params from ResponseCache. The path lookup becomes `AppUtils.getFilePath`.

Several things depend on other code and still need a look. ActivityComponent has to declare `injectBakeAddBannerFragment` with this fragment's type. The banner API interface needs `editBanner` and `addBanner` with the same parameter order and the `Call<StatusResponse>` return type. `com.application.zomatomerchant.AppUtils` has to provide `getFilePath(Context, Uri)`. This class already calls `AppUtils.hideKeyboard`, so I also need to check that the new import doesn't clash with, or duplicate, whatever AppUtils it resolves today. Finally, the hosting activity probably has to be a FragmentActivity for `getSupportFragmentManager()` to resolve.

A test should pin down four things. Saving with a prefilled banner goes through the edit call with that banner's count. Saving without one goes through the add call. A successful save pops the back stack only while the fragment is still added. An image below either minimum dimension still shows the too-small toast and never computes a path. Injection also has to happen before setupViews, so that the events and offers fetch tasks see a session.